Callbacks report outcomes to view models through a mix of differently named methods (onError, onSuccess, onMessage, postSuccess, postError), even though they all do the same job of surfacing a success or error event. The toggle handler is one of these callers. Reporting should go through one consistently named success/error pair so the view-model contract is uniform and easier to follow, with no change to which event codes are reported.

Today ToggleHandler reports through onError and onSuccess on its target, cast to NetworkViewModel. In handleError, UnknownHostException, SocketTimeoutException and TimeoutException map to EventCode.error_network. An ErrorResult passes its own code, and anything else becomes error_unknown. When handling a response, a status other than 200 throws ErrorResult(eventCode). Success reports success_5G_enable or success_5G_disable depending on locked. A caught ErrorResult reports its code, and any other exception reports eventCode. I only want to retarget these calls to showError and showSuccess. The mapping, the cast and the arguments, including the null second argument, stay as they are. I could keep onError as an alias, but then there would be two names for one action, which is the confusion I'm removing. An "on" prefix also reads like a listener hook rather than a request to display something.

The same switch has to happen in ResultCallback, ConnectivityMonitor, TaggedHolder and SettingsCallback, and probably in other callers. The view-model declarations and any overrides in subclasses still need a look so that nothing quietly falls back to an older method. A test should pin down that each exception class still produces the same code, and that status 200 versus non-200 and both values of locked each yield the expected event.